When an editor panel is hidden and then shown again quickly, before the hide animation finishes, it can end up invisible even though it should be showing. A show request that arrives mid-hide should leave the panel visible, with its show animation played.

Right now the show path makes rootView visible and calls showView only when the view's visibility is already GONE. The hide listener sets the view to GONE unconditionally in onAnimationEnd. If show is requested while the hide animation is still running, the view is not yet GONE, so the show branch is skipped. Then the hide animation ends and sets GONE anyway, and the panel disappears while `showing` is true.

I'm fixing both ends. In onAnimationEnd I only set GONE when `!showing`, so a stale hide animation can't undo a newer show. In the show path I also enter the branch when the panel is not yet marked as showing, so an interrupted hide gets replaced by the show animation. I still need to check where `showing` is set relative to this check. If it is set before this point, that second condition never fires, and a mid-hide show would then depend only on the onAnimationEnd guard. A test should run hide, then show before the animation ends, and assert the view ends up VISIBLE. It should also check that a plain hide still leaves the view GONE.